When I postpone revealing from the countdown label's popup, the duration sent to the server is one hour shorter than what the slider's label shows. Picking "0 Days, 2 Hours" should postpone by 2 hours, but the chat then reports one hour less. The duration the server receives must match the label the user chose, or postponing becomes misleading.

In ChatViewActivity, the postpone panel's Done handler computes hours as seekBar.getProgress(), multiplies by 3600 and sends that as the postpone time with postponeType 1. The label beside the slider evidently counts progress plus one (progress 1 reads "0 Days, 2 Hours"), so what the server gets is one hour short of what the user saw. The cheapest fix that keeps both in agreement is to add one to the progress at the point where seconds are computed, "as the label shows it". I am not touching the label or the slider range, because the label is what the user reads and relies on. Whatever label or range code exists should probably get a look to confirm nothing else assumes raw progress equals hours.

The ChatTest postpone scenario currently just presses Done with whatever the slider defaults to and expects "You postponed revealing by 23 hours." I want it to set the SeekBar to 1 explicitly, assert the "0 Days, 2 Hours" text, press Done, and wait for "You postponed revealing by 2 hours.", which ties label and server seconds together. While there, I also want to check that the countdown label's "Time left" hint is present, and to wait for "a reply" to appear in the chat, since a message that arrives while another is being handled only shows up on the next one.